fetchInProgressClassesFlow emits from inside a try/catch. An exception thrown by a collector gets swallowed there, and the flow then emits a second, empty page, which breaks flow exception transparency. Only failures of the fetch itself should become an empty final page.

Today the whole body, including emit, sits inside a try that catches Exception. An exception from the collector, or the abort signal an operator like first() raises downstream, surfaces out of emit. The catch then prints it and calls emit again with an empty list and a null next page. Kotlin flows forbid that: emitting after a downstream failure violates exception transparency and probably turns into an IllegalStateException. It also hides real consumer errors behind a fake "no more pages" result.

I'll keep the try/catch but make it an expression that only produces the pair: the mapped results with response.nextPage, or the empty list with null. Then I emit once, outside it. I'm not using the catch operator, because the documented behaviour, an empty page on any fetch failure, lives naturally here. Tests should show that a fetchInProgressClasses or fetchClasses failure still yields an empty list with null, and that a collector exception reaches the caller with no second emission.